The Members tab's first page is built only for doctors. It lists the patients holding my memberships, with unread counts, filters and a per-patient menu. A patient who signs in to the same app gets that doctor page, which has nothing useful for them. On this page a patient should instead see the doctors whose memberships they hold, paged with pull-to-refresh. Tapping a row or the avatar should open that membership's detail. "More" should open the membership's assistant chat. An expired membership's renew button should open that doctor's packages. The doctor's view must stay exactly as it is.

Right now `MineMemberFragment` always inflates `fragment_mine_member` and wires `recycler_view_member` to `MineMemberAdapter`. `refresh()` resets `mPage` to 1, then calls `loadMembers()` and `mPresenter?.loadStatistic()`. Nothing checks who is signed in, so a patient lands on a doctor-only list and header. Other screens in this round, such as the order list and the completed-outpatient menu, now branch on `CurrentUser.userType.isPatient()`. This fragment needs the same split.

I'll branch inside this fragment rather than build a separate one. The tab's page 0 slot stays the same, and the fragment already has the paging counter, `stopRefreshing()` and the failure handling I want to reuse. I read `isPatient()` once into `mPatient` at construction and use it to choose the layout: the patient side gets `frgament_mine_doctor`. The odd spelling is the resource's actual name, so I reference it as it is. In `initData` the patient path returns early into its own setup. `BaseMVPFragment` carries a single `mPresenter` typed to `MineMemberPresenter`, so I build `MineDoctorPresenter` by hand from the app component. The fragment also implements `MineDoctorContract.View`, which lets that presenter call back into it. Widening the base class to two presenters would touch every subclass, and this page is the only one that needs it.

The patient setup puts `MineDoctorAdapter` on `recycler_view_doctor` with an empty view and item decoration. Load-more calls `loadDoctors(++mPage)` and refresh goes through the shared `refresh()`, which now only calls `loadDoctors(1)` for a patient. A row tap opens `DoctorDetailActivity` with the row's `orderNumber`. The child clicks work like this:
- The avatar also opens `DoctorDetailActivity`. Its id lives in `com.renbeno.wireless.doctor.R`, as in the outpatient fragment.
- `fl_doctor_more` asks the presenter for the assistant chat group of that order.
- `tv_renew` calls `buyDoctorMembers` with the doctor's `sellerUid`.

Each handler looks up the row with `getOrNull(position)`, so a stale position after a refresh does nothing instead of crashing.

The edge cases are mostly about the two paths sharing state:
- On the patient side `mAdapter` is a `lateinit` that never gets set. `loadMembersFailed`, which `loadDoctorFailed` delegates to, must call `loadMoreComplete()` on whichever adapter is live, or it throws.
- `stopRefreshing()` must pick the swipe layout id for the current layout: `swipe_refresh_layout` for patients, `member_swipe_refresh` for doctors.
- In `loadDoctorSuccess`, page 1 replaces the data and later pages append. An empty page ends load-more.
- A failed later page steps `mPage` back so the next scroll retries the same page.
- Because `mPatient` is fixed when the fragment is created, switching user type needs the fragment to be recreated. That is probably already true on account change, but it needs a look.
- I also need to check whether `obtainPresenter()` or the base class triggers member-side requests on its own for a patient. Only `refresh()` is guarded here.

Outside this file, the other parts of this work must exist as used here: `MineDoctorPresenter` with `loadDoctors` and `assistantChatGroup`, `MineDoctorContract.View` with the two callbacks, `MineDoctorDataEntity.DoctorListEntity` with `orderNumber` and `sellerUid`, `DoctorDetailActivity.start`, and `buyDoctorMembers`. The adapter also has to register `tv_renew` and the other child ids as clickable. Otherwise the child-click branch never fires.

A test should pin down the following:
- A patient user gets the doctor layout and issues a page-1 doctor request, with no member or statistic calls.
- An empty second page ends load-more.
- A failure on page 2 leaves `mPage` at 1 and completes load-more on the doctor adapter without touching the uninitialised member adapter.
- Refresh stops the spinner on the right layout.
- Each of the row, avatar, more and renew taps reaches its target with the row's order number or seller uid.
- For a doctor user, the member list, header and menus behave as before.